When someone shares a post into a chat, the message shows up in the conversation as a link card, but tapping it does nothing. Only red packets respond to a tap today. The recipient should be able to tap a shared card and land on the thing that was shared, for example the post's detail page. Red packets must keep opening the same way they do now. Without this, sharing into a chat leaves a dead line of text the other person can't follow.

Right now the message adapter in ChatActivity attaches a click listener only when a message carries a "red_packet_pid" attribute, and that listener always calls openRedPacket. Every other message gets a null listener. A shared card probably arrives as an ordinary text message with a body like "[链接]…" and a "link_direct" attribute holding the target link. Because the adapter ignores "link_direct", a tap on the card does nothing. That attribute is probably set when the share dialog sends the card, so that side still needs a look.

I'll widen the condition so a listener is attached when either attribute is present. Inside the listener, the red packet check comes first, so red packets behave exactly as before. Otherwise the link is handed to AppUtils.openDirect with the activity and the "link_direct" string, defaulting to empty, with the flag set to false. I'd rather reuse that existing helper than parse the link here myself. The app probably already routes its own links through it, so a card for a post and a card for anything else go through the same routing. One edge case is a message that carries both attributes: treating it as a red packet keeps the old behavior. The class and adapter docs need a line about shared cards.

The target screen also has to accept a link. PaiDetailActivity currently reads its "id" only from extras, so it should also take "id" from the intent data's query parameter when data is present. A test should share a post into a chat, open the conversation, tap the card, and check that the activity started is PaiDetailActivity and that it loads the same post id.